Several pieces of the mod, among them the composter, the cooking pot and the mirror pool with its structure check, rely on small shared helpers from the central utility class that it does not yet offer. The project therefore cannot build them. The needed helpers cover:
- building an icon texture name,
- handing an item to a player or dropping what does not fit,
- taking one item out of a machine slot,
- breaking a block with its normal drops,
- asking whether a stack is one of the mod's weapons and what level a weapon or armour piece needs,
- playing a server sound at a block position.

The utility class today holds a few general helpers: the mod id, the dimension id of a world, and a server-side sound player that takes raw x, y, z coordinates plus volume, pitch and range. The blocks and tile entities being brought in call further helpers on this class. The composter, for example, sets its texture through an icon-name helper. These calls have nothing to resolve to. I put the helpers here rather than repeating the logic in each block, because every caller wants the same small behaviour, and the class is already where such code lives. They use the same field and method names as the surrounding code.

The icon name is the mod id, a colon and the given name, so it tracks whatever the mod id is. Giving a stack to a player tries the inventory first. When that does not take everything and some of the stack is left, the remainder is dropped at the player. The size check matters because adding to the inventory can shrink the stack in place even when it reports failure. Taking from a machine slot asks the inventory to remove exactly one item, so its own slot bookkeeping stays in charge.

Breaking a block has one ordering trap. The block and its metadata must be read before the position is set to air. Otherwise the drop call would act on air and produce nothing, or produce the wrong items. The drop runs only when the caller asks for it, with no fortune bonus. The sound overload takes a position and plays at the centre of the block by adding half a block on each axis. It hands everything else, including range, straight to the existing method, so server-only playback stays in one place.

The weapon check tolerates a null stack and tests the item against the mod's weapon interface. The level lookup asks a weapon for its needed level first, then an armour piece, and returns 0 for anything else. It does not guard against a null stack, so callers still need a look to confirm they pass a real stack. I also need to add the imports for the sided inventory, the item class and the two equipment interfaces. Each caller probably needs a check that its arguments match these signatures.

Tests should pin down several behaviours. The icon name should have the exact "modid:name" form. A player with a full inventory should get the remainder dropped, and nothing should drop when everything fits. Breaking a block with metadata and drop enabled should yield that block's normal drops, and with drop disabled should only clear it. The level lookup should return the weapon's level for a weapon, the armour's level for a level armour piece, and 0 for a plain item. The weapon check should return false for null.